In the messaging screen, an image message shows up only as a text cell containing the raw media URL, and tapping it does nothing. Users cannot actually see the picture someone sent. When the image carries a caption, the caption is hidden behind the address. Tapping an image message should open the image full screen over the conversation. The viewer's close button and the system back action should both dismiss it and return to the chat. The image cell should show its caption when it has one and fall back to the address otherwise, matching how file messages already behave.

Right now the message content renderer turns `MessageContent.Image` into a `MessageText` with `content.mediaUrl` as its text and an empty click handler. Nothing lets the user reach the image itself. File messages already do better: they use `content.text.ifEmpty { content.mediaUrl }` and a long-click that downloads. The conversation layout is one full-size `Column` holding the header, the message list and the composer, so there is no layer where anything could sit on top of the chat.

The UI library already has a view-based image viewer. `ImageViewerView` takes an `ImageViewerRendering` built from a close callback and an `ImageViewerState(uri)`. I would rather reuse it than build a Compose viewer or launch a separate activity. An activity would mean intent plumbing and its own theming. Keeping the state on the activity fits how `pendingPostbacks` already works. So I'll add a `viewedImage` property held in `mutableStateOf<String?>`. Tapping an image cell sets it to `content.mediaUrl`. The tap goes through `Modifier.clickable` passed into `MessageText`, and I still need to check which parameter slot that modifier lands in.

For the overlay, I'll wrap the existing `Column` in a full-size `Box`. After the column, while `viewedImage` is non-null, I'll host the viewer through `AndroidView(::ImageViewerView, Modifier.fillMaxSize())`. Its update block renders an `ImageViewerRendering` whose close action sets `viewedImage` back to null. Because Compose draws the later child on top, the viewer covers the header and composer. Once the state is null, the `AndroidView` leaves composition and the view is torn down. The update lambda reads `uri`, so a different image re-renders the same view.

Back handling is the part I'm least sure of. The comment I'm adding says back also comes through the close action. That depends on `ImageViewerView` taking focus and catching the back key, which I still need to confirm. If it doesn't, the activity's own back behaviour would finish the screen instead of closing the viewer, and I'd need a `BackHandler` tied to `viewedImage`. Two more things to check: `viewedImage` is plain composition state, so it won't survive a configuration change, which seems acceptable. And a `clickable` on the image cell should not interfere with the list's scrolling.

A test should tap an image message and assert the viewer appears with that message's URL. It should then trigger the close action, or back, and assert the viewer is gone and the conversation is visible again. A second check should confirm that an image with a caption shows the caption, and one without shows the URL.